In ChooseManySectionVH, the subtitle font flag is set by calling the Java-style setter setShouldIgnoreCustomFontInSubtitle. Other Kotlin call sites in the module are moving to property syntax. This call should match them without changing behaviour: the custom subtitle font is still skipped whenever a price subtitle text exists.

In ChooseManySectionVH's binding, the subtitle text comes from item.offerData?.displayOnlyTitle?.text. It falls back to displayPriceEntities?.subtitle1Data?.text and then to an empty string. The flag that ignores the custom subtitle font is set from whether that price subtitle text is non-empty, even when the offer title is the one displayed. Today that flag goes through setShouldIgnoreCustomFontInSubtitle(...). I want the Kotlin property form, shouldIgnoreCustomFontInSubtitle = ..., in line with the neighbouring moves from getAddedInstruction() to addedInstruction and from setFilledColor to filledColor.

I keep the expression exactly as it is. That includes the negated isNullOrEmpty on the price subtitle, so the documented quirk stays put. Assigning the property only compiles if the view probably exposes shouldIgnoreCustomFontInSubtitle as a Kotlin var, or as a Java getter and setter pair that Kotlin maps to a property; I still need to check which. Nothing else in this block changes, and updateState is still called right after. A test should check that the flag is true when subtitle1Data text is present alongside an offer title, and false when it is null or empty.